The file-list fragments, including the search fragment and its shared base list fragment, use short names whose meaning is unclear: a lifecycle override called A0, a view-creation override called K0, and accessors I(), N(), P() and i0(). One comment even refers to "K0". This makes the code hard to read, review and keep consistent with the Android Fragment API. The fragments should use the standard, readable Fragment lifecycle callbacks and accessors throughout. Search, empty-state and toast behaviour must stay exactly as it is now.

Today the search fragment overrides A0 to set up its state after the activity exists. It reads N() for its arguments and I() for the hosting activity's intent. Argument values win over the intent for to_aid and to_cid, and cid falls back to "0". It builds the adapter with I(), forces list mode without saving it, starts loading, and then replaces the empty icon that the base class sets in K0. Its short-query path shows a toast through P(), and its no-results tip is built with i0(). None of these names says what it does. A reader has to guess that they mean the activity-created callback, getArguments, getActivity, getContext and getString. The comment about the icon points at K0 as well.

I rename these to the meaningful Fragment names: onActivityCreated, onCreateView, getArguments, getActivity, getContext and getString. The override in the base list fragment has to be renamed at the same moment. The subclass calls super on the same method, and its emptyIcon assignment depends on running after the base view-creation code has set its defaults. I also fix the comment so it names onCreateView. Other fragments built on the same base, such as DiskFileFragment2 and FileFragment, get the same treatment so the codebase reads consistently. I prefer renaming the call sites over wrapping the unclear names in helper methods, because helpers would keep two vocabularies alive.

The ordering must not change. The base sets the opener before the subclass's setup, and the subclass's search icon and tip overwrite the base defaults. Some call sites may run when getActivity() returns null, such as the sort-save handler, which already checks it. A test should pin down that arguments win over the intent, that cid defaults to "0", that list mode is forced, that the search empty icon wins over the base one, and that the short-query toast still appears.